The Moshi converter factory in the network layer does not line up with Retrofit's converter API. It extends a base class and overrides methods whose names are unclear (p_2, q_2, a, b), and the request-side override has a different parameter list from Retrofit's request-body hook. Adapter lookup and the qualifier check use equally unclear Moshi references. The factory should plug into Retrofit as an ordinary converter factory, so that request and response bodies are serialized and parsed through Moshi, with qualifier annotations respected. That makes the class usable and readable against the real library APIs.

Right now the factory extends a class called p_2 and returns q_2 instances from two overrides. The first, a(Type, Annotation[]), builds a JsonRequestBodyConverter. The second, b(Type, Annotation[], y0_2), builds a Utf8BomConverter. Both look up a delegate with moshi.c(type, qualifiers, null), typed as l_2. qualifierAnnotations keeps only annotations whose type carries n_2. It keeps their original order, creates the LinkedHashSet lazily, and otherwise returns the shared empty set, so the result is never null and is read-only. None of these names tell me what they are bound to. The request override also takes only two arguments, which is not the shape of Retrofit's requestBodyConverter.

My plan is to bind everything to the real types. The class will extend Converter.Factory. The two overrides become requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) and responseBodyConverter(Type, Annotation[], Retrofit), both returning Converter. The adapter lookup becomes moshi.adapter(type, qualifierAnnotations, null), returning JsonAdapter, and the qualifier test checks for JsonQualifier. I am not adding a custom lookup or my own base class, because the structure here already mirrors Retrofit's factory pattern. Only the bindings are wrong.

On the request side, qualifiers are still taken from the parameter annotations only, and methodAnnotations stays unused. The lazy-set behaviour in qualifierAnnotations stays as it is, so a method with no qualifiers still gets the empty set.

Other code has to follow. JsonRequestBodyConverter has to take a JsonAdapter<T> and write with toJson(JsonWriter.of(buffer), value). Its MEDIA_TYPE should come from the okhttp toMediaType extension on "application/json; charset=UTF-8". Utf8BomConverter probably also needs its constructor parameter changed to JsonAdapter, and that still needs a look.

Tests should check four things. A request body should serialize through the Moshi adapter and carry the JSON media type. A response starting with a byte order mark should still parse. Qualifier filtering should keep only JsonQualifier-marked annotations, in order. And with no qualifiers, the returned set should be empty and unmodifiable.